The singleton in the captcha package is called AccountStateHolder, but all it holds is state from the slider-puzzle captcha: tokens, point data and the encryption key. The name makes readers think it stores account data. It should be renamed to reflect its captcha role, and every caller across the user and main-page modules should be updated to match.

In UserAccountInfoActivity, verifyAndBindAccount runs after a solved puzzle. It reads a key and a secret from the singleton and joins them with "---". It encrypts the result with the captcha key and sets it on accountInfo as the captcha verification. The logic is sound. The trouble is the name: AccountStateHolder implies account state, when its contents belong only to the captcha flow. One other caller already uses the name captchaStateRepository, which shows the mismatch.

I am renaming the Kotlin object itself to CaptchaStateHolder, including its @JvmField instance field's type. A typealias or wrapper would keep the misleading name around, so I'm not using one. In this file, that means updating the import, the local variable type, INSTANCE access and the Javadoc. The same mechanical update is needed in the login, verification, binding and main-page callers, and any caller I haven't checked still needs a look. Behaviour must stay the same: the "---" join and the encryption inputs do not change. A test should pin down that the verification string set on accountInfo is the same after the rename, and the project must still compile with no remaining references to the old name.